The car listing binding no longer fits the action listener contract. It implements a click-handler interface with a no-argument click method, but the listener it plugs into expects an interface whose click method receives the id of the source view. Tapping the filter action should still make the view model emit its filter event. Also, the listing's result count should start from zero rather than null, so the count text has a value before the list count is known.

CarListingBindingImpl2 implements Clickable.ClickCallback and ActionListener.ClickHandler, and its handleClick() reads mViewModel and, if it is non-null, calls emitFilterEvent(). The action listener now works with its Listener interface, whose callback is onClick taking an int sourceId. So I switch the implemented interface and rename the method to that signature. The body stays the same: I ignore sourceId because this binding wires up only this one action, and the null check on the view model stays. Any place that builds the ActionListener with this binding probably still needs a look to confirm it passes the binding as a Listener and supplies an id.

In executeBindings, viewModelCarListCountGetValue01Size starts out null. When the view model or its count flow is missing, that null probably reaches the quantity-string lookup or an unboxing step. Starting it at 0 gives the plural resource a safe count.

A test should check two things. A click through the listener calls emitFilterEvent exactly once when a view model is set. And binding with no view model does not fail while computing the result count text.